When a help list item at position 1 is tapped while the menu is open, the page index depends on whether the user is logged in. It should instead follow the "open links in a new window" setting (setting 14), as the other link-opening paths do, so the behaviour is consistent.

Today, case 1 in the click handler only acts when `AppState.isMenuOpen` is set. It sets `pageIndex` to 0 when `BrowserActionManager.getInstance().isLoggedIn()` is false and `isBookmarkMode` is off. Otherwise it sets 1 and clears bookmark mode. Login state has nothing to do with where a page opens. The other entry points each query some unrelated state too, such as playback, playlist, a stored player or privacy. I want them all on the single static `BrowserActionManager.isFeatureEnabled()` check, which reflects setting 14.

I'm keeping the rest of the branch as it is. Bookmark mode still forces index 1 and is cleared in that branch, and nothing changes when the menu isn't open. The comment has to describe the new condition. A test should pin these cases:
- Setting off and not in bookmark mode gives 0.
- Setting on gives 1 and clears bookmark mode.
- Bookmark mode alone gives 1.
- A closed menu leaves `pageIndex` untouched.